The calculator gets percentages wrong once an expression holds more than one '%'. For example, in "200+10%+5%" the second percentage wraps the wrong part of the expression, so the "a+b%" rule is applied to the wrong operator. Results that come out in exponent form, very large or very small, also lose their exponent letter when shown, so the displayed value is wrong. Every percentage should apply to its own operand, however many come before it. Results should always display as a correct plain number, because users rely on these figures.

When the expression is evaluated, percentBase is built one char at a time. Each '%' inserts "(" at lastIndexOfOperator() + 1 of the tokenized text and appends the DIVIDE "100)" suffix. The code treats the token index as a string index, and the comment says this only holds while every char maps to one key. The "(" and ")" that a first '%' inserts map to no key, so tokenize drops them. After that, token positions and string positions no longer match, and a later '%' puts its "(" in the wrong place. The second pass has the same fault: it calls result.setCharAt(operatorIndex, MULTIPLY.symbol) with an index taken from the tokenized last, so with earlier parentheses it can overwrite the wrong char.

I could avoid inserting parentheses, or keep a parallel offset list while building the string. A simpler fix is a small String helper that walks the text and counts only the chars tokenize keeps, returning the string index of the n-th token. I treat a char as a token if it is ',' or matches some CalculatorKeyCode symbol. I still need to check that this matches what tokenize actually keeps. If the two rules differ, the mapping will be off. The helper returns -1 when there is no such token. When lastIndexOfOperator finds no operator it probably returns -1, so the result plus one is 0. That keeps the current behaviour of wrapping from the start, as in a bare "50%". In the second pass operatorIndex is already checked to be > 0, so mapping it through the helper is enough there.

The other fault is in Util.doubleToString(..., 15). It can return something like "1.2E20". The exponent letter matches no key and would be dropped, which turns the result into a different number. If the string contains 'e' in either case, I will pass it through BigDecimal.toPlainString() to write it out in full. "NaN" and "Infinity" contain no 'e', so they skip this step and the NaN check that follows still works. One risk needs a look: doubleToString may use a non-ASCII minus sign, and BigDecimal would reject that.

Tests should cover these cases. "200+10%" should give the same result as before. "200+10%+5%" and an expression with a '%' after a multiplication should each apply their percentage to the correct operand. A bare "50%" should still work. A very large product should display in full without an exponent, and so should a very small quotient, for example with a negative exponent. A NaN result should still show the error text.